GraphBuilder has a field and setter named `directed`, but they actually hold whether parallel edges are allowed. `from(network)` copies `network.allowsParallelEdges()` into it. The name misleads callers into thinking they control directedness. The builder should expose this setting under a name that says it controls parallel edges.

Right now GraphBuilder keeps a public boolean `directed`, default false, and `setDirected` writes to it. Directedness is really passed to the constructor, though: `from` calls `new GraphBuilder<N, E>(network.isDirected())`. It then chains `.setDirected(network.allowsParallelEdges())`. So the field is the parallel-edges flag under the wrong name. Anyone calling `setDirected(true)` probably expects a directed graph and gets parallel edges instead. I could leave the field alone and add a correctly named alias, but that would keep the misleading public name around. Renaming the field to `allowsParallelEdges` and the setter to `setAllowsParallelEdges` fixes the meaning at its source. The default and behavior stay the same.

Both the field and the setter are public, so every caller of `setDirected` or reader of `.directed` elsewhere needs a look and an update. That includes the code that builds a graph from this builder. A test should check that `from(network)` keeps `allowsParallelEdges` and `isDirected` independent of each other. For example, a directed network that disallows parallel edges should come through with each flag correct.